When the VLT query pane refreshes its triplet and session combo boxes after outside changes to the backing data, it does so on a background thread. That thread also changes the Swing combo box models and reads their selections directly. This can cause flaky UI behaviour or exceptions. The refresh should still keep the UI responsive, but the combo boxes must only be touched on the event dispatch thread.

Right now `refreshModels` starts a new Thread, and that thread calls `refreshModelsActual` directly. That method fetches the triplets through `reportsManager.getRDM().getTriplets(false)`. Before that fetch, it reads `lcTriplet.getSelectedItem()` and `lcSession.getSelectedItem()`, then calls `tripletsModel.changeModel` with the result, and goes on to query item counts and restore selections. All of that Swing work runs off the EDT, and the debug prints that report which thread is running make this plain. The data load is the slow part and belongs in the background. The component work does not.

I'll split the method in two. The worker thread does the `getTriplets(false)` fetch into a final array. It then hands the Swing work to the EDT through `SwingUtilities.invokeAndWait`. `refreshModelsActual` will take the triplets as a parameter and no longer look up the data manager itself. I pick `invokeAndWait` over `invokeLater` so that the "returned from refreshModels" debug line still prints after the models really are updated, keeping the current ordering. The checked exceptions from `invokeAndWait` (interrupt or invocation failure) are caught and ignored for now. That keeps the surrounding structure simple, though a failure inside the UI update would then pass without notice.

The rest of `refreshModelsActual` should probably be checked for any other data-manager calls that also belong on the worker. A test should confirm that `changeModel` and the selection reads happen on the EDT, and that the old selections are still restored after a reload.